The camera-permission prompt in the care-label scan screen draws its 40dp icon through `xk1.a`, a helper whose name says nothing. Anyone reading the permission UI should be able to tell at once that it is an icon. The icon, its size and the layout should look exactly as they do now.

When camera permission is missing, `CareLabelScanContent` lays out its permission block. It materializes the set modifier, draws the `mr2.j()` vector at a 40dp size, shows the "Camera access helps you aim at the label." message in `fa.w(composer2).k` style, and then wires up `onRequestPermission`. The icon call goes through `xk1`, and it is unclear from that name what the helper is. The arguments (no content description, default tint 0L, and the 432 and 8 change and default masks) match a Compose `Icon` composable, so I am pointing the call at `IconKt.a` and leaving every argument as it is.

Other call sites of `xk1.a` probably need the same move, but those files stay as they are. I also need to confirm that `IconKt` is reachable from this package and that `xk1` has no remaining users before anything about it changes. There is no new behaviour to test. A screenshot or compose test of the denied-permission state should show the same 40dp icon above the message.